The insurance list view holders are out of step with the shared view-holder base and card types. They rely on a `vhContext` helper, a separate `insurance.PolicyType` and a `bind` override. Bring them in line so the insurance screens build and render policy lists, dividers and status text as before.

Today `PolicyListVH` imports `insurance.PolicyType`, and its `RecyclerView.addDivider()` extension builds a `DividerItemDecoration` and fetches `divider_16` through `vhContext`. The sibling holders `PolicyInfoVH` and `UserPolicyViewHolder` also use `vhContext` for strings and spans, and `UserPolicyViewHolder` overrides `bind`. The base class probably no longer offers `vhContext` or a `bind` hook, and the policy type now probably lives with the home card types. Those holders need to move with it.

Inside `addDivider`, the RecyclerView is the extension receiver, so a bare `context` resolves to the list's own context. That context is tied to the same view hierarchy, so the divider looks the same. I import `app.home.cards.CardType` under the alias `PolicyType`, which keeps every existing reference in this file unchanged and avoids a wide rename. I still need to check that every constant used here exists on `CardType`. The paid-versus-free rule stays unchanged: a null or zero cost is free, and a positive cost is paid. A test should pin down that rule, the visibility of the "visit nearest DC" prompt, and that the divider decoration is attached.